When a link offers several streams and the other side rejects one of them, for example a video stream offered without encryption to a peer that requires it, the link should still come up on the streams that were accepted. The rejected stream should be answered with port 0 and refuse to send, while audio carries on normally. Today that partial case is not covered: the existing test only uses a single stream and checks that it is rejected. A call that loses its video over an encryption mismatch should keep its audio.

The current test for encryption mismatch builds two links with one audio stream each. It waits for the offer to be accepted, polls until `b` has a local answer, and checks that the first media description has transport port 0. That proves the rejection is signalled. It says nothing about what happens to the link when the rejected stream sits next to streams that were accepted. The helper `createLink` also only takes a single `Stream` and wraps it in an array before calling `initialize`, so a multi-stream test cannot be written with it.

The likely problem is in the ICE agent. When it starts the check lists, it loops over every `ICEMediaStream` and every component, and sets each check list to Running. A disabled stream gathers no candidates, so its check list never gets anything to check. If the agent waits for every check list, that idle list can probably keep the whole link from reporting itself up. The fix I want is to skip streams whose `getDisabled()` is true in that loop, so they stay idle and are not counted. I prefer this to removing the rejected stream from the agent's list. Keeping it there preserves the index order of the media descriptions, which the answer's port-0 line relies on, and it keeps the stream object valid for callers who still hold it and try to send on it.

For the test, I add an overload of `createLink` that takes a `Stream[]` and passes it straight to `initialize`. The single-stream version delegates to it, so existing callers don't change. Then I rewrite the mismatch test. Side `a` offers audio and VP8 video, both with `EncryptionMode.Null`. Side `b` has audio with Null and video that requires `EncryptionMode.Default`. Audio matches and video does not.

The test then pins down three things. First, both links reach up within the timeout, using the up-latch helper rather than the accepted queue. Second, `b`'s answer has transport port 0 on the second media description, the video one. Third, `sendRTP` on the rejected video stream returns -1, while sending on the audio stream returns a positive count. These checks tie signalling, connectivity and the send path together for a partially rejected link. I rename the test to say the rest of the link comes up. The test only closes `a` at the end, which is probably enough to tear down the pair.

There are edge cases to think about. If every stream is rejected, skipping all the disabled lists leaves nothing running. I should still check what the agent reports in that case rather than assume it fails cleanly. Whatever the rest of the agent uses to decide completion should count only enabled streams too, and that still needs a look.